The rival options screen reports the wrong number of selected rivals: it counts every available rival instead of only the ones picked. Observers of the rival list also miss the initial population. Match setup should reflect the actual selection and a correctly populated list.

In RivalOptionsViewModel, the list of rival view models is filled by calling add on _rivalViewModels.value directly. Mutating the list inside a LiveData never notifies observers, so anything watching rivalViewModels probably sees an empty or stale list until something else triggers a post. I fix this by reassigning _rivalViewModels.value to itself after the loop, which fires the change while keeping the same list instance. I do it before initialiseSelectedRivals runs. A separate new list would also work, but reassignment is the smallest change.

The second problem is in the two places that build MatchRivalData. selectedRivalCount uses rivalViewModels.value!!.size, which is the total number of rivals, not the current selection. Both should use selection.size, the same value that allRivalsAreDroids is based on. A test should pick a subset of the rivals and check that the reported count equals the subset size. It should also check that an observer of rivalViewModels receives the filled list.